Script pages on the presubmit (ride confirmation) flow have no native way to show the fee reminder notice. We want a React Native module, registered in the not-core package as QCSFeeRemindModule, whose showFeeRemindViewWithParams takes a params map (title and so on) and a promise. The reminder should wait in the presubmit dialog queue with the other presubmit dialogs so it never collides with them. If the user is not on the presubmit scene when the request arrives, it should be dropped rather than surfacing later on the wrong page.

Today the not-core package registers its native modules, among them the city info, preview and Yoda modules, and nothing among them lets a script page ask for a fee reminder. The package test already has a find helper that looks a module up by name, plus a NoPromise stub, so it can check modules without a running bridge. That makes it the right place to pin down the new module's behaviour.

The hard part is not drawing the dialog but deciding when it may appear. Presubmit has its own AdTouchScheduler, reachable through AdTouchManager.getTask(PRESUBMIT_TAG), and dialogs there are meant to be shown one after another from its task queue. So I wrap the reminder as a FeeRemindTask, a NoticeDialogTask built from a NoticeInfo and the caller's promise. It goes through TaskDispatcher, which forwards to AdTouchManager.addTask. According to the dispatcher's contract, a task is queued only when its scene tag matches the scene currently in front, and it is dropped otherwise. I could have had the module show a dialog directly. That would stack on top of whatever presubmit is already showing. I could also have pushed straight into the presubmit scheduler, but then a request made from the home page would wait there and pop up much later. Routing through the manager's scene check avoids both.

Beyond the module itself, the package needs to register QCSFeeRemindModule, and FeeRemindTask and TaskDispatcher need to exist. I still need to confirm that the fee task really carries the presubmit tag. That tag probably comes from NoticeDialogTask or PrioritizedTask, and the test only passes if it does. I also want to check what happens to the promise when the task is dropped. The FeeRemindTask comment says it is settled when the reminder closes or the task ends. Whether a dropped task counts as ended depends on the manager, and a script page left waiting forever would be a problem, so that needs a look.

For the test there are some practical points. AdTouchManager is a singleton, so the test must save currentScene, clear the presubmit queue before it starts, and restore both in a finally block. Otherwise other tests would see a leftover task or a changed scene. The params argument is a ReadableMap, which normally wraps native memory. Under Robolectric I write a small map-backed TitleMap that implements ReadableMap, holds only a title, reports string types and has a working key iterator. It is enough for whatever the module reads, as long as the module parses through hasKey, getString and keySetIterator.

The test should pin down four things. First, find("QCSFeeRemindModule") returns a QCSFeeRemindModule, which proves it is registered. Second, with currentScene set to HOMEPAGE_TAG, a call leaves the presubmit queue empty. Third, with currentScene set to PRESUBMIT_TAG, the same call leaves exactly one task in the queue. Fourth, that queued task, peeked and cast to FeeRemindTask, has noticeInfo.title equal to "fee". That last check confirms the params map actually flows into the NoticeInfo and the task is not just an empty shell.

One ordering detail matters here: I run the drop case first, while the queue is empty. If the home-page call wrongly enqueued, the later count of one would expose it as two. Since the scheduler might start showing a task as soon as it arrives, I should also confirm that in this test environment the queue still holds the task when it is peeked.